The health bar overlay reaches the game's client, the player and its options through identifiers whose meaning is unclear, such as m_91087_ and f_92062_. Nobody can tell what it reads, and it is hard to check. It should use the game's readable API and keep behaving the same.

Right now render gets the client through Minecraft.m_91087_(), the player through f_91074_, and the hide-GUI flag through f_91066_.f_92062_. It reads health and maximum health through m_21223_() and m_21233_(). From how they are used, these are the client instance, the local player, options.hideGui, getHealth and getMaxHealth. I'll switch to those names and keep the logic the same. It still returns early when there is no player or the GUI is hidden, and the bar stays at x 10 and y screenHeight minus 49. Keeping the old names behind a small wrapper would only hide the problem. ChatOverlay uses the same kind of identifiers for the mouse, window, font, click events and setScreen, so it gets the same treatment. Any other overlays still need a look.

Now that the overlay speaks the readable API, I can test it by starting the game with the mod for each test class. One test should pin that nothing renders when the player is null. Another should pin that nothing renders when hideGui is set. A third should pin that, with a player present, the bar renders using the current and maximum health. If the overlay draws text, that check can probably read the frame's recorded texts.